The header view that shows today's open and previous close casts its label strings and values to CharSequence before joining them. These casts are redundant and add noise. The code should read cleanly and keep the displayed text exactly the same.

In the meta-binding method, `todayOpen` and `preClose` get their text from `StringUtils2.joinWithSpace`. Each call casts both `context.getString(...)` and the meta getter to `CharSequence`. `getString` already returns a String, which is a CharSequence. The getters are probably Strings too. So the casts do nothing except make the lines harder to read. The same pattern shows up elsewhere: the cash-flow legend, the table-line cells, and some pointless float casts on values that are already float in the pie label renderer. I'm cleaning those at the same time so the codebase stays consistent.

The one real risk is overload resolution. If `joinWithSpace` has several overloads, for example one taking Object, dropping the cast could pick a different method. I still need to check its signatures, and the return types of `getTodayOpen` and `getPreClose`. A quick check should confirm the rendered text is unchanged: label, one space, value.